The level's collections and collision helpers are named in ways that mislead. The list holding live units (the soldier, pilots, supply carriers) is called the ammo list, and its query is "ammo collisions". The shared collision detectors carry names like aircraftFinder and bombFinder that do not match the lists they search: the one called aircraftFinder actually searches the target list. Anyone reading or testing the level is sent the wrong way. Please make the names say what they hold, one detector per list, without changing any game behaviour. Callers and tests should use the new names.

GameLevel keeps six lists (aircraft, target, ammo, rocket, cluster, other) and six static CollisionDetector instances. The class comment says each detector searches a single list, and the pairing does hold: every find method uses its own detector. The names just don't match the lists. groundTargetFinder searches otherList. bulletTargetFinder searches ammoList and also backs getPlayerTouching. airborneFinder searches aircraftList, while aircraftFinder searches targetList. missileFinder and bombFinder serve rocketList and clusterList. The ammo list holds no ammo at all. It holds ActiveScene instances, which are units, and applyChanges routes every ActiveScene (the player ship included) into it.

I'm not sure where these names came from, but the cause of the confusion is clear enough. The list was named for one idea and is used for another, and the detectors were named after target categories rather than after the list each one serves. The worst case is aircraftFinder, which never looks at aircraftList. Someone adding a new query could easily reach for that detector because of its name, which would quietly break the "one list per detector" rule. That rule probably matters: the detectors are static and shared, so one may keep state or a reused result buffer between calls.

I'll rename rather than restructure. Keeping six detectors and naming each after its list (otherFinder, unitFinder, targetFinder, aircraftFinder, rocketFinder, clusterFinder) keeps today's one-to-one mapping exactly, so nothing behaves differently. I considered folding all queries onto one detector, or making the detectors per-instance. Both would change sharing and could change results if a detector reuses its returned list, for example in findFirstNeighbour, which reads element 0 of the result. A pure rename avoids that risk. The list becomes unitList and findAmmoCollisions becomes findUnitCollisions, matching the ActiveScene doc, which describes the contents as live units.

One edge case is getPlayerTouching. It currently uses the same detector as the ammo query, so it should move to unitFinder, not to some other detector. The player ship is an ActiveScene and lives in that list, so this pairing also now reads correctly. The name aircraftFinder survives but now points at aircraftList, replacing airborneFinder. targetList gets the new targetFinder. I have to be careful not to swap these two by accident. The radius-destruction loop, the draw order and collectDead all just switch to unitList in the same positions, so their order is unchanged.

Outside this class, PatrolEnemy and LevelSprite call findAmmoCollisions and need the new name. EngineTest reaches into level.ammoList directly to find the SupplyCarrier and to assert the carrier has been removed, so it must use unitList. The ActiveScene class comment mentions the ammo list and should say unit list. Because the detectors are public static, any other code that names groundTargetFinder, bulletTargetFinder, airborneFinder, missileFinder or bombFinder still needs a search. The compiler will flag those, but reflective or string uses would not be caught. The spawnPlayer and findFirstNeighbour comments also refer to ammo and should be reworded.

For tests, the existing supply-carrier test in EngineTest already covers the unit list: the carrier is found there, and later it is no longer in unitList once the crate appears. Beyond that, a small check is worth adding. Spawning a player, running applyChanges, and confirming that unitList contains the ship, that findUnitCollisions on an overlapping sprite returns it, and that getPlayerTouching agrees would pin down that the renamed list and detector still line up.